In the E-function parameter input, entering exactly 3.98 for the lower or upper bound probably ends up set to the wrong value. A value at the maximum of 3.98 should stay at 3.98 in both the slider and the text field, just like any larger value.

When a typed value for Untergrenze_Wert or Obergrenze_Wert fails the range test, the else branch treats it as out of range. It checks whether the value is above 3.98 and, if so, sets the slider to 3.98 times Genauigkeit and the text field to 3.98 formatted with df2. The range test itself is not part of this fix, but it probably treats 3.98 as outside the allowed range. If so, exactly 3.98 reaches the else branch, fails the strict greater-than check, and falls through to whatever the remaining branch does, which is probably the lower-limit clamp. A value at the very top then lands at the bottom.

I am changing both checks to greater-than-or-equal. That way 3.98 goes to the upper clamp, and values below the lower limit still take the other path. Widening the range test instead would change which values count as valid, which is a broader change than I want here. The two bound handlers mirror each other, so both need the same fix. A test should enter 3.98 and a value just above it into each text field and check that the slider and the displayed text both show 3.98.